The video list dialog adapter has to build and run on the project's own quick adapter base class, which is written in Java and takes a layout id and a plain List. The dialog's view model now hands out a read-only list of videos. The adapter should accept that list as is, and still show the cover, the title highlight and the play markers exactly as it does today.

Today VideoListDialogAdapter asks for a MutableList<VideoListItem> and passes the row layout to the base constructor as a named argument, `layoutResId =`. The new base class is Java, and Kotlin does not allow named arguments when calling a Java constructor, so the layout choice has to be passed by position. It is still picked once from isRecVideo. The base constructor takes a List<T> and substitutes an empty ArrayList for null. The fragment's observer now receives List<VideoListItem>, so the adapter should take List too. Keeping MutableList would force a copy or a cast at every call site. The cover load also switches from getSnapshot() to the snapshot property. I expect that to match how VideoListItem exposes it now, but I should check.

One edge case needs a look. The base keeps the list it is given rather than copying it. If setList or any add path later changes that list in place, a read-only Kotlin list could throw. The fragment now sets curPlayVideoId to id.orEmpty(), so a missing id becomes an empty string, and TextUtils.equals then matches no row. A test should check three things: each isRecVideo value inflates its own layout, only the row whose id equals curPlayVideoId gets the highlight and both play markers, and the cover image is loaded from snapshot.